The JSON helper class used when parsing issue data is named m5_2, and its methods have single-letter names (l, h, e, g, j, k, m, f). Nobody can tell what a call does without opening the helper. Callers should read clearly, without any change in parsing behaviour.

Right now MastheadAcceptor reads the color and white image ids by calling m5_2.l on the masthead JSON. It passes a null default and the capitalised and lowercase key names. The same opaque helper is used in MastheadLoader, Picture, TextBlock, Issue and probably elsewhere. From the call sites, l returns the first string found among several keys, h the first object, k the first int, e an int for one key, j a string for one key, g an object, f an array, and m a primitive. I'm renaming the class to JsonUtils and giving those methods matching names: firstString, firstObject, firstInt, getInt, getString, getObject, getArray, getPrimitive.

I'm not wrapping the helper or adding new parsing logic. A pure rename keeps argument order and defaults identical at every call site, including odd shapes such as getObject taking its key first. The helper class itself, and every other caller in the project, has to be renamed in the same step or the build breaks. The rename should come with no behaviour change. Existing parsing tests should still pass, for example masthead URLs staying null when no image id is present.